The thumbnail downloader still treats its destination as a plain filesystem path. Its field, its constructor parameter and the parameter of the static download entry point are all named that way. Callers now hand it a URI identifying where the thumbnail should go, and the provider layer expects that URI. The mismatch in naming makes the contract misleading and invites callers to pass raw paths. Please make the downloader's public entry points and internal state clearly describe the value as a thumbnail URI. Behaviour should stay the same: empty or missing values are rejected and the value is forwarded to the matching cloud provider.

Right now ThumbnailDownloader takes a destination string through the static download method (as destPath) and the constructor (as dest). It stores it in thumbnailPath. downloadThumbnail returns false early if that string is null or empty. Otherwise it finds the provider whose name prefixes peerId and passes the string straight through to CloudProvider.downloadThumbnail. The class never opens, parses or builds a file from it, so it only carries the value along.

The problem is one of meaning, not logic. The value is really a URI, but every name around it says "path". Anyone reading the signature would pass a filesystem path. Since the downloader is only a pass-through, I don't need to touch what it does with the value. I only need to rename it consistently: the field becomes thumbnailUri, and so do the constructor parameter and the static method parameter. The call into provider.downloadThumbnail stays the same apart from the argument name. I could have converted the string into a Uri object here. But that would change the public signature and push parsing into a class that has no use for it, so I'll keep it a String.

The null-or-empty guard carries over unchanged, just on the renamed field. So a missing URI still returns false before any provider lookup. The rename doesn't change the order of parameters or their types, so existing callers compile and behave as before. Still, I want to look at the callers and at CloudProvider.downloadThumbnail's own parameter name. That tells me whether they already pass URIs and whether the provider side also needs a matching rename for the terminology to line up. No other file is part of this, so any such follow-up stays separate.

A test should pin down two things. First, a null or empty thumbnailUri makes downloadThumbnail return false. Second, a non-empty value reaches the matching provider's downloadThumbnail unchanged, together with guid, peerId, tokenInfo, mediaType and fileId.